The file-view screen hosts a fragment class named only `z` in package `a.c.c`, and that name says nothing about what it does. The fragment class should carry a descriptive name so the activity and everything else that uses it can be read and maintained more easily. Behaviour must not change.

Right now FileViewActivity imports `a.c.c.z`, keeps it in a private field, and in onCreate builds it after setting the activity_fileview layout. It then reads the "storage_path" and "from_path" intent extras into a Bundle for the fragment. Judging by the class comment and those extras, the fragment probably shows a list of files under a storage path, so FileListFragment is a fitting name. I am keeping the package as it is, since moving it would touch more code than this rename needs.

The rename itself happens in the fragment's own file. I also need to search the project for other references to `z` in that package, such as other activities, layouts or manifest entries that name the class, and check whether any keep rules or reflection refer to it by name. No logic changes, so a build that compiles cleanly, plus opening the file view and seeing both extras arrive, is enough to confirm it.